In the login response handling of TTServicesServerAuthenticator, some HTTP status cases are bare numbers (403, 405, 410) while the internal-error case uses a named constant. The cases should read consistently with named status constants so the intent is clear and maintenance is easier, without changing behavior.

The switch over the login response status mixes styles. The 403, 405 and 410 cases are raw integer literals, while the internal-error case already uses HttpURLConnection.HTTP_INTERNAL_ERROR. A reader has to remember what each number means, and the mix makes it look as though the numeric cases might be deliberately different. HttpURLConnection already defines HTTP_FORBIDDEN, HTTP_BAD_METHOD and HTTP_GONE with the same values. Using them follows the convention the switch already hints at, needs no new import because HttpURLConnection is already referenced, and avoids defining local constants that would duplicate the standard ones.

This is purely a readability change. The constants are compile-time ints, so the switch still compiles, the mapping to each exception stays the same, and the exception messages stay the same, including the text that mentions 410. The case for the success path, which is not fully visible here, probably needs a look for a literal too. A test that sends 403, 405 and 410 responses and checks for InvalidCredentialsException, TTServicesServerErrorException and TTUpdateServicesServerErrorException would confirm nothing changed.